The copy-and-paste blocking on limited-length input fields in the buyer app's LimitMaxWatcher is its own inline copy of logic that already exists elsewhere in the codebase. The buyer app should use the same shared shielding behaviour, so the two stay consistent and are not maintained twice.

Right now, once the method has returned early for a null EditText, it turns off long-click and text selection on the field itself. It then installs an anonymous ActionMode.Callback whose create, prepare and item-click methods all return false, so no selection action mode can start. The same blocking lives in a static shieldCopyAndPaste in the customer-service utils' own LimitMaxWatcher class. Duplicating it means a fix to one copy quietly misses the other. I'll delegate to that helper by fully qualified name, because the class in this package is also called LimitMaxWatcher and an import would clash. That also lets me drop the ActionMode, Menu and MenuItem imports.

I keep the null check here. I still need to confirm that the shared helper does the same three things, turns off long-click and selection and blocks the action mode, so the behaviour stays the same. I also need to confirm that the buyer module depends on that customer-service package. A test should check that after this call the EditText is neither long-clickable nor selectable, and that no action mode starts.